Our code uses a homegrown no-argument callback interface, NoArgCallback, in the uniffi callback adapters, in widget setters and in adapter listener interfaces, although Kotlin's standard zero-argument function type does the same job. Replace it everywhere so the callbacks interoperate with Kotlin lambdas and the extra interface is no longer needed.

The uniffiCallbackInterfaceMsgsCall adapter resolves the MsgsCall object from the handle map. It then builds a NoArgCallback lambda, uniffiMakeCall, that lifts the record list and page number and calls receiveMsgList. Lifting inside the lambda means decoding errors go through the call status, and that behaviour must stay as it is. Only the declared type of uniffiMakeCall and its import change, to kotlin.jvm.functions.Function0. The lambda body does not change. The Function1 import already present shows the Kotlin function types are on the classpath. Wrapping Function0 in a custom interface would keep the duplicate type alive, so I use Function0 directly.

The same substitution is needed in every other uniffi callback adapter. It is also needed in the Kotlin and Java APIs that take these callbacks, such as AITextPanelView.setClickCallback, OnlineBubble.showNextCallback, LiveRoomProvider and MessageListAdapter.ItemResultListener. Whatever invokes uniffiMakeCall probably takes a NoArgCallback today, so I still need to check it and switch its parameter type too. Then I search for any remaining references before deleting the interface. A test should confirm that a lift failure inside the lambda still reaches the call status, and that a successful receiveMsgList call still completes.